In the OTP verifier classes, the response handling in `onNetworkSuccess` keeps the parsed response body in a variable called `obj`. The name says nothing about what it holds, and it makes the many `getBoolean("success")` and `getJSONObject("data")` reads across the URL branches harder to scan. The wanted outcome is a clearer, consistent name for this parsed JSON in both `WhatsAppVerifier` and `CallVerifier`. Behaviour must stay exactly as it is. Every endpoint should produce the same callbacks, the same stored `secret_code`, and the same failure reporting as today.

Today `onNetworkSuccess` in `WhatsAppVerifier` builds a `JSONObject` from `responseStr` and names it `obj`. It first checks whether a `success` key exists. If `success` is false, it logs an error and reports failure through `callback.onFailure`. After that it switches on `response.requestUrl`. For the plain, permission and nonpermission `/wb/sms` URLs, it reads `data.code` into `TokenStore` under `secret_code` inside a try block. For the matching `/verify` URLs, it stops the timer and passes `success` to `callback.onProgressChanged`. `CallVerifier` has the same pattern with the same `obj` name and reads `phoneno`, `cellno` and `code` from `data`.

The fix is a pure rename to `jsonObject` at every use site. I considered pulling the repeated data-reading blocks into a helper, since the three sms branches are identical. I'm keeping this change mechanical and limited to the variable name so that none of the try or catch scopes or branch behaviour shifts. Consolidating those branches can be a separate step. The rename does have to cover every reference in the `when` branches, including the ones inside try blocks. In `CallVerifier` it includes the `var data` lines. No reference can stay on the old name, because `obj` will no longer exist and the code would not compile. I also need to make sure the new name does not shadow or collide with anything else in scope in either class, which I will confirm when I edit.

No logic changes, so no new behaviour needs testing. An existing or simple test should still confirm that a `success: false` body leads to `onFailure`, and that a `/wb/sms` response stores `secret_code`. Both should pass unchanged.